In HWCircleRollView's touch handling, the variable holding the touch point's distance from the centre is called `juli`, a romanised word that English-reading maintainers can't understand. Give it a clear English name so the clamping logic that keeps the inner circle inside the outer one reads plainly.

The touch handler computes `rad` with getRad and then the Euclidean distance from (centerX, centerY) to (touchX, touchY). It stores that distance in `juli`. The only other use in this block is the check `juli + mInnerCircleRadius >= outerRadius`. When that holds, the touch point is pulled back along the same angle to outerRadius - mInnerCircleRadius. The surrounding comment already describes this in English with a worked example, but the variable name doesn't match that wording, so a reader has to guess what `juli` means.

I'll rename it to `distance`, which fits both the formula and the comment. It's a local, so a rename in the method is enough and nothing outside needs to change. I should still search the method for any later reference to `juli` that I haven't checked. Behaviour stays the same: the computation, the `>=` comparison and the clamp are untouched. No new test is needed, though any existing clamping test should pass unchanged.